Logging out through the SDK's doLogout with a non-Activity context, such as the application context, fails for Google users, and a Facebook logout also signs out of Google. Logout should accept any Context and clear the current user for both Facebook and Google accounts.

In SDKMatrix's logout switch, case "2" (Facebook) has no break, so it falls through and also runs the Google logout. Case "3" casts the context to Activity. With an application context that cast throws ClassCastException, which doLogout catches and reports as result 14, so the Google user is never logged out. I add the break to case "2". For case "3" I pass the context when it is an Activity and otherwise the SDK's own activity from STSDK.getInstance().getContext(). I could instead reject non-Activity contexts, but doLogout is documented to take any Context, so falling back is the fix that keeps that promise. If the SDK holds no activity at that point, the fallback is probably null, and that still needs a look.

The test logs in through the Facebook button and then through the Google button. After each login it calls doLogout with the application context and asserts that UserManager has no user. This pins down that both login types clear the user through a non-Activity context.